When a sale or cart update needs more stock than the remaining lots or batches hold, the shortfall is written into the last slot of the "#"-joined per-lot counts string. That small string edit is copied word for word into several places, in this activity and in the Sell_items2 screen. Any fix to how the last count is rewritten has to be made in each copy. I want a single shared way to adjust the last count in each screen, with the same results as today.

Right now, in two places in this file, the lot-allocation loop reaches a point where the lot list (namesList in one place, list_values in the other) is empty. At that point it splits the counts string on "#". It parses the last element, subtracts the leftover quantity (newItemCount in one place, quantity in the other), and formats the result with quantityFormat. Then it joins the parts back with "#" and appends a trailing "#", because split drops the trailing empty element. After that it breaks out of the loop. The three lines are the same in both places except for the variable names. Sell_items2 has the same pattern twice, formatted with decimalFormat instead.

I'll add a small addToLastCount(counts, amount) method that adds amount to the last element. Callers pass the negated shortfall. That makes it a general adjustment, not a subtract-only one, and matches the comment example "0.25#0.5#" plus 0.25 giving "0.25#0.75#". I'm keeping one copy per activity rather than a shared utility because each activity formats with its own formatter field.

The behaviour should stay exactly the same. An empty counts string would still fail in the parse, just as it does now. A test should check the comment example, a subtraction that leaves zero or goes negative, and that the trailing "#" is always there.